The category drop-down list sizes its grid cells, images and popup with a dp-to-pixel helper taken from inside the image-picker library. That helper has an unclear name and is not ours, so a library upgrade or removal could break the category screens. The list also reads and writes its auto-display counters through CategoryCache method names that no longer match the cache's current API. Sizing should go through the app's own display utility, and the counters should use the current cache accessors. Layout and the "show the list a limited number of times" behaviour must not change.

Today CategoryDropList works out every pixel size from `e_2.a(context, dp)`, imported from `com.luck.picture.lib.u`. The name `e_2.a` tells a reader nothing. It lives inside the picture-selector library, so the category module depends on that library only for unit conversion. The lazy sizes all pass through it: `paddingTotalWidth`, `firstCategoryImageWidth`, `thirdCategoryPopupWindowWidth` and `thirdCategoryImageSize`. So do the row-height offsets given to `updateListHeight` in both setters. Sibling providers and adapters in the category module use the same import, so this is a cleanup across the whole module, not a one-off.

I want `DisplayTextUtils.dpToPx` from `app.util` in place of `e_2.a`. I am not wrapping the old helper or writing a local extension. CategoryAdProvider, LabelGoodsProvider and ThirdCategoryAdapter use this same call too, so sharing one helper keeps the sizing maths easy to read. Each call site keeps the same dp value: 8, 6, 90 and 38. The arithmetic around them stays the same too: divide by 3, the 0.6 height factor, and the 3.5F and 2.5F visible-row factors. I still need to check that `dpToPx` rounds the way `e_2.a` did. If one truncates and the other rounds, the three-column grid could be off by a pixel and wrap.

The second part concerns CategoryCache. `setFirstCategoryData` and `setThirdCategoryData` take a snapshot of two values once, in `cacheLimitBefore` and `cacheLimitAfter`. The comment says every later `show()` compares those same values until a setter runs again. In `show()`, when `cacheLimitBefore > cacheLimitAfter`, the code writes `cacheLimitAfter + 1` back through the first- or third-category writer, picked by `firstCategoryMode`. The old calls are `firstCategoryLimit`, `firstCategoryCount`, `updateFirstCategoryCount` and their third-category versions. StoreCategoryFragment is also moving from `CategoryCache.read` to `findCacheFilePath`, so the cache class is probably being renamed as well. I will map limit to `get…AutoDisplayCount`, count to `get…DisplayCount`, and update to `set…DisplayCount`. I need to confirm in CategoryCache that the meanings match and not just the names. If "auto display count" were not the limit, the comparison would flip and the list would never stop showing, or never show.

The snapshot behaviour stays on purpose. Two `show()` calls with no setter call in between both write the same `cacheLimitAfter + 1`. That is how the code behaves today, and I am not changing it here. The comparison is strict, so nothing is written when the two values are equal. I must keep that boundary exactly.

Other places need the same treatment. CategoryAdProvider, LabelGoodsProvider and ThirdCategoryAdapter switch to the same utility. In LabelGoodsProvider, I rename its misleading `isDealer` flag to `isLabelEnabled` and keep the branch as it is. CategoryTextProvider and CategoryImageProvider move from `DensityUtil.dp2px` to `dpToPx`. CategoryFragment turns `cachedVersion` and `cacheKey` into functions and makes `getStoreId` and `getSource` nullable, so StoreCategoryFragment and any other subclasses must follow. After that I should search for any remaining import of `com.luck.picture.lib.u.e_2`.

A test should check that `dpToPx` gives the same values as the old helper at a few densities for 8, 38 and 90 dp. It should also cover `show()` against a fake cache. With the auto-display count above the display count, the first-category display count is written as count + 1. With the two equal, nothing is written. In third-category mode, the third-category setter is the one called.